Only the unbind test sets a phone-like address on the Robolectric Bluetooth adapter. Every other test that installs a wristband gets whatever address the shadow adapter defaults to. A band fixture should always come with that phone-like address, so that all band tests start from the same realistic adapter state and stop depending on one test's private setup.

At the moment, the unbind helper in UnBindActivityTest calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setAddress("02:00:00:00:00:00") before it stores the band name and MAC in AppSP and connects the link. Wristband.install(), the shared fixture, only turns the adapter on. That makes the address part of this one test's setup and not part of the fixture. Any other test that needs an adapter address would have to copy the call or would quietly run without it.

I'm moving the setAddress call into Wristband.install(), next to setEnabled(true), and updating its javadoc to say so. After that the unbind helper no longer needs the BluetoothAdapter import or the static shadowOf import, so both go. I'm keeping the same value so that the unbind assertions don't change. I still need to confirm that this test gets its Wristband from install() and does not construct one directly, because otherwise it would lose the address. The unbind tests for both the linked case and the out-of-reach case should still pass.